The breathing-exercise screen works, but its animation variables are hard to read. Every local animation is called some form of "GrowSmallCircle", even when it loads a shrinking animation for an exhale. The names also carry arbitrary numeric suffixes and start with a capital letter, unlike normal Java locals. Someone maintaining the inhale/exhale logic cannot tell from the name which way the circle moves. I want each of these names to say plainly whether the circle grows or shrinks, and follow usual Java naming. The screen's behaviour must stay exactly the same.

Each breathing pattern starts in a click handler. The handler hides the other pattern buttons, shows stopBreathButton, loads a grow animation (R.anim.tobigsize for patterns one and three, R.anim.tobigsize5 for pattern two), and attaches it to notificationText. Then the per-pattern timers (startTimer1, startTimer2, startTimer3) switch between exhale and inhale. Each time they load a fresh animation and attach it the same way. The exhale branches use tosmallsize, tosmallsize5 and tosmallsize8. The inhale branches go back to tobigsize or tobigsize5.

The problem is naming only. The three handlers call their grow animation GrowSmallCircle. The timer branches use GrowSmallCircle2 through GrowSmallCircle7, whether the resource grows or shrinks. So GrowSmallCircle2, GrowSmallCircle4 and GrowSmallCircle6 all hold shrink animations, and the name says the opposite. The numbers suggest the instances differ in some way, but each is just a local used once on the next line. The capital first letter also makes them look like types. When I read the timer logic to check that exhale pairs with a shrink and inhale with a grow, the names give no help. I have to look at the resource id every time.

I will name every animation loaded from a tobigsize resource growCircle and every one loaded from a tosmallsize resource shrinkCircle. The duration is already in the resource name and in phaseDurationMs, so the variable only needs to say the direction. Using the same two names across blocks is fine. Each declaration sits in its own handler body or in its own if or else branch, so none share a scope. The three handlers already reuse GrowSmallCircle without conflict.

I thought about going further: one helper that loads and attaches the animation, or fields that hold the animations once. The code suggests both, because the load-then-setAnimation pair repeats in every branch. I am leaving both out. A cached Animation instance would be reused across cycles instead of loaded fresh each phase, which could change how the animation restarts. A helper would also change more of the structure than a readability fix needs. Renaming locals cannot change what runs.

There are a few things to check. Each new name must not clash with another local in the same block, or with a local from an enclosing method when the code sits inside a lambda, where Java rejects that kind of redeclaration. If a field called growCircle or shrinkCircle exists, the local would silently shadow it. That is harmless here but worth knowing, so I still need to look at the class for such fields. The resource ids, the setAnimation calls, the phaseDurationMs values and the breathPhase assignments stay exactly as they are. Since these are method locals, nothing outside the file can refer to them, and no other file needs to change.

The build compiling is the main check. I still want a behavioural test to hold the pairing steady. For each pattern, starting it should put the grow animation on notificationText. As the timer moves through the phases, each exhale should attach the matching shrink resource and each inhale the matching grow resource: tosmallsize8 for the pattern-three exhale, and tobigsize5 and tosmallsize5 for pattern two. If the tests fix that mapping, a later slip where a renamed variable loads the wrong resource gets caught.